The user info screen's code has misspelled names throughout: handler message constants such as HOOBY_CHANGE_SUCCESS, SING_CHANGE_NOTRULE and HOBBY_CHANGGE_FAILED, and local variables like monthZeiro, popwindwow, confrimStr and camremExtras. The typos make the code hard to search and easy to misread, and they invite mistakes when someone reaches for the "sign" or "hobby" messages and types the correct spelling. The names should be spelled correctly everywhere in this activity. The message values, the handler dispatch and all visible behaviour must stay exactly the same.

Today the activity defines its handler message codes as public static final ints. A few of them have typos: SING_CHANGE_NOTRULE (79) should be SIGN, HOOBY_CHANGE_SUCCESS (85) should be HOBBY, and HOBBY_CHANGGE_FAILED (80) should be CHANGE. They are used in two places. The response callback turns server results such as CHANGE_SIGN_NOTRULE, CHANGE_HOBBY_SUCCESS and CHANGE_HOBBY_FAILED into handler messages, and the handler's switch reacts to them by cancelling telDialog, showing the "签名不符合规则" toast, or reading the failure text from msg.obj. Their correctly spelled neighbours, SIGN_CHANGE_FAILED, HOBBY_CHANGE_NOTRULE and SIGN_CHANGE_SUCCESS, make the typos stand out more, because a search for "HOBBY_CHANGE" or "SIGN_CHANGE" misses exactly these three.

The cause is simply misspelling, so the fix is a rename. Each constant keeps its numeric value, and every reference in the producer and the consumer changes together, so the messages still pair up. First I check that the new names don't collide with anything already declared. The nearby names are SIGN_CHANGE_FAILED, HOBBY_CHANGE_NOTRULE, SIGN_CHANGE_SUCCESS, JOB_CHANGE_SUCCESS and the server-side CHANGE_HOBBY_* codes. None of them matches SIGN_CHANGE_NOTRULE, HOBBY_CHANGE_SUCCESS or HOBBY_CHANGE_FAILED, so the switch gets no duplicate case labels.

The same pass covers local variables with the same kind of typo. In the birthday code, monthZeiro holds the zero-based month that becomes the star-sign index. I rename it to monthIndex and also update the comment that mentions it, so the worked example ("19900115" gives index 11) still reads correctly. popwindwow in creatUpMorePop becomes popView. confrimStr in the phone dialog becomes confirmStr, and camremExtras in the camera result path becomes cameraExtras. These are all method-local, so nothing outside their blocks can depend on them.

I considered keeping the old constant names as deprecated aliases next to the new ones. Those names are public, so another class could refer to them. If nothing outside this activity uses them, though, aliases would just keep the typos alive in the source. Before settling on a plain rename I still need to search the project for the three old names. Because these are compile-time constants, a stale reference elsewhere would fail to compile rather than misbehave quietly, which makes the search easy to trust. I'm also leaving the method name creatUpMorePop alone. It may have callers elsewhere, and renaming a method is a different kind of change from fixing local typos. The monthIndex >= 0 guard, which the comment notes always passes after the wrap, stays too, because restructuring logic is outside the scope of a rename.

Since this is pure renaming, the edge cases come down to "did every occurrence move". A missed use of a constant won't compile, and the same goes for a missed local variable. The one thing the compiler can't catch is a comment that still names an old identifier, so I also check the comments around the constellation code and the popup.

For tests, the point is that nothing changes. The three constants must still be 79, 80 and 85. A hobby change that succeeds should still cancel the phone dialog and refresh the screen. A hobby change that fails should still show the server's "fbret" text taken from msg.obj. A sign that breaks the rule should still show its toast. The star sign for birthdays like "19900115" and "19900125" should still come out as index 11 and 0.